The balanced-reading report test only checks that "3" and "2" show up somewhere on screen. It never says which counter each number belongs to, and it never shows the counts changing. I want the test to read the tested and untested counters themselves. It should then have the child pass an untested book from the review screen and go back to the report. The report should then read one more tested and one fewer untested. A stale or mixed-up count would then fail the test.

The test currently logs in and opens BalancedReadingActivity. It asserts that the screen texts contain "3" and "2" among the title and category labels. A check like that passes whichever view holds those digits, and either number could come from somewhere else on the screen. The report shows its counts in tv_done_problem and tv_un_done_problem, so I read those two TextViews directly. A small count() helper joins them as "tested/untested", which keeps each assertion to one line. I drop the loose "3" and "2" entries from the containsAll check and keep the title and labels. After login, the counters probably should read "2/2", which I pin first.

The test already clicks rl_un_test and checks the review intent's extras. From there I add a book with tv_book_add and answer the two questions through answer_list#0 and answer_list#1, pressing review_bottom after each. Then I close benchmark_result_close and press btn_back twice to return to the report. The report should now read "3/1", one book moved from untested to tested. That only holds if the report reloads its counts when it resumes and the fake backend records the pass. Both still need a look. The click delays are guesses chosen to let the screens load. The test needs a TextView import, and I rename it so it says it also counts a passed book.